The foundation test checks that the app starts as MyApplication and records its first start. It never checks that the font list used by the text views has been populated at startup. The text views read the second font from that list, so a list with fewer than two entries would break them. The test should catch that.

The test that checks app start confirms that the Robolectric application is a MyApplication. It also confirms that onCreate has set isFirstStartToday and isSameDayAsFirstDate. It says nothing about InstaTextView's typeface list. The text views probably index into that list at position one, so if startup registers fewer than two typefaces they fail at runtime, and no test would notice. I could test the text view directly, but the list is static and reachable through InstaTextView.getTfList(), so I can check it right here, straight after the application instance check.

This test method already relies on onCreate having run, so it is the natural place for the check. The assertion is that the list size is at least two, not exactly two, so adding more fonts later still passes. I also need to import InstaTextView. I'll add a short comment explaining why the bound is two, since the number alone doesn't say. No other code needs to change.